On the grid view, the header's @username search gives nothing back. When the search finds a profile, that profile should open in the profile chat screen. When it finds nothing or fails, the user should get a message and the loading indicator should go away. Today the user is left with no feedback.

The base view model already exposes searchProfileResource, which the header's @username search fills. Nothing in this fragment observes it, though, so a result or an error just sits in the LiveData. I'll add an observer next to the other resource observers. On Success I destructure the pair into the found profile and the current one, hide loading, and navigate through sharedNavigationViewModel to GridFragmentDirections.toProfileChat(found, current). On Failure I hide loading and show it.message.

In both cases I reset searchProfileResource to null once loading is hidden, before navigating on Success and after showing the message on Failure. Otherwise the same value would be handed to the observer again when it re-attaches, for example on returning to the grid, and would open the profile twice or repeat the message. A null value matches neither branch, so it's harmless. A test should pin down that a Success navigates exactly once with both profiles, that a Failure shows the message, that loading is hidden both times, and that the resource ends up cleared.